The list adapters look up row views through `R.ViewIds`. That does not match the standard Android resource class, where view IDs declared with `@+id/` are generated under `R.id`. The view lookups need to go through `R.id` so the adapters resolve their row widgets and the module builds cleanly.

In this favourites adapter, `getView` finds the `nombre` TextView and the `icono` ImageView with `R.ViewIds.nombre` and `R.ViewIds.icono`. The other row adapters follow the same pattern: `TextView01`, `boton_delete`, `imgGravedad`, `capaCabecera` and the rest all go through `R.ViewIds`. The Android resource compiler generates view IDs as static fields of `R.id`, so `R.ViewIds` is probably not a generated class. If so, these references do not resolve, and the adapters cannot compile or find their views.

I am pointing every lookup at `R.id` with the same identifier names and leaving the binding logic alone: setting the title, choosing the icon from the section, and the visibility rules. Adding an alias class is the other option, but it would copy the generated IDs and could drift from the layouts. I still need to search the remaining files for any `R.ViewIds` reference and confirm each ID exists in its row layout. A build, plus a simple test that inflates a row and checks that `nombre` receives the title, would confirm the fix.